Code that reads a dialog's or fragment's root view goes through an unclear field named `Q`, and other framework calls go through unclear short names. Readers cannot tell these mean the fragment's view or its lifecycle callbacks. The purchase-cancel screen update and the related dialog and fragment code should use the standard fragment API names. Behaviour must stay exactly the same.

In the purchase cancel path, the runnable fetches the progress dialog from the activity and reads `purchaseProgressDialog.Q` six separate times. It uses each read to find a view by id: the cancel, success and internet-required roots, the progress bar, and the two buttons passed to `ClickBinder.bindClick` with indexes 0 and 1. It then sets visibility or binds clicks. `Q` holds the dialog's inflated root, which is what `getView()` returns, so I am replacing each field read with `getView()`. The public accessor says what it means and does not depend on the field name. The same renaming runs through the other callers: `DispatchRunnable`'s success and wait-time paths, and the resolution and compressed-output fragments. There `a0`, `l0` and `h0` become `onCreateView`, `onViewCreated` and `onResume`. `s0`, `r0` and `R()` become `requireContext`, `requireActivity` and `getViewLifecycleOwner`, and `I0` becomes `dismiss`.

I am not restructuring the six lookups into one cached root or adding null guards. If the view is null, the cast still yields null and `setVisibility` still throws, exactly as before. Leaving that alone keeps this a pure rename. A test should show the cancel state: cancel root visible, and the success root, internet-required root and progress bar gone. It should also check that both buttons get their click bindings with the right indexes.